The custom dress screen ("/ui/dress/custom") is getting a new set of buttons. The page itself currently builds the dress from the picked picture or video, so the new buttons have no shared place to ask for a preview or a saved dress. That place should live in the screen's state. It should also report the picked media's type and whether the earphone models are drawn over the picture. The name a saved dress is stored under must match the id that later counts as the applied dress. Otherwise deleting or re-applying that dress later goes wrong.

Today CustomDressViewModel only holds state. The activity wired its own save, preview, apply and delete buttons, and it built the dress itself, which is probably why it imported SystemClock and DressCreateTask. The page is moving to btn_export, btn_save, btn_soothe and btn_delete, all routed through ClickDispatcher kind 21. Export calls the view model to build a non-preview dress and then reads its mediaInfo value's mimeType for tracking. The activity also now observes a previewing flag to show or hide budsImg and boxImg. So the view model needs an entry point that builds the dress, plus two LiveData fields: mediaInfo and previewing.

I keep the building in one method, applyDress(preview), which returns a CompletableFuture<Boolean>. It sets mCacheFile to selectedFile and runs DressCreateTask via supplyAsync. I pass SystemClock.uptimeMillis() as a start time and use the type half of the MIME type as the media kind. Failures pass through exceptionally with ZenModeResultFunction(17), and the result is folded into `it == true`. Callers then only ever see true or false and never an exception, which keeps the click code simple. mediaInfo is just another view of uiState, like uiModel and uiModelLiveData, so I am not adding a second source of truth.

The MIME type is the edge case I care most about. It comes from mediaInfo first. If that is missing, I look it up from the file's extension with MimeTypeMap, and I fall back to "image/png". If no file has been picked, that lookup gets a null extension. It should fall through to the default, but that needs a look. switchPreview(toggle) flips the flag when toggle is true and forces it to shown otherwise. An unset flag counts as hidden, so the first toggle shows the models.

The other fix is naming. DressCreateTask names the saved dress's folder from mDressName, but CallbackDispatcher2 will set mAppliedDressId from mDressId after a successful apply. Two separate fields could drift apart, so mDressName becomes a property that reads and writes mDressId. Tests should pin down several things. Setting mDressName must change mDressId. The MIME fallbacks must each be used in order. A task that throws must complete with false. switchPreview must behave as described from an unset state.